On the break-through question screen the submit button has the wrong size. The setup is meant to set the button's width, but it sets its height to two thirds of the screen height (1280 pixels on a 1920-pixel screen). The result is a huge vertical block that pushes the layout around. The button should instead be two thirds of the screen width, for example 720 on a 1080-pixel screen. The screen also needs to keep building against the shared helpers it uses: the result popup, the analysis bottom sheet, the countdown timer and the option adapter.

In `initListeners` the KDoc promises to set the submit button's width and the answer-analysis bottom-sheet behaviour. What it actually does is call `ViewUtils.setHeight(rtv_submit, DisplayHelper.getScreenHeight() * 2 / 3)`, and the comment above that call describes the same thing. So the button gets two thirds of the screen height, which is plainly not what the surrounding intent or the layout wants. The cause is simply the wrong axis. I'll switch to `ViewUtils.setWidth` with `ScreenUtils.getScreenWidth() * 2 / 3` and reword the comment to match: 720 on a 1080-pixel screen. Integer division truncates, which is fine for pixels.

I could keep `DisplayHelper` and look for a width getter there. But the neighbouring popup code already uses `com.blankj.utilcode.util.ScreenUtils`, and the companion activity imports the blankj utilities too. Using `ScreenUtils` keeps one source for screen metrics and lets me drop the `system.DisplayHelper` import. `getScreenWidth` probably reports the width in the current orientation. The activity is presumably portrait, but that is worth a look if it can rotate.

The rest of this file has to follow API changes in shared code that moves with it. The popup extension is now `showAt`, so the import and the `pop.showAt(rtv_submit)` call change. The analysis sheet `v_result` is now the paraphrase view, which takes its behaviour through `attachBehavior`. That call also wires the title tap to open and close the sheet, so `setBehavior` goes away.

`CountdownTimer` exposes elapsed time as a Kotlin property. That touches three places. The first is `handleAnswer`, where `current` is computed for the per-question time. The second is the final submission's `time` param, which falls back to `0L`. The third is the `startSeconds` baseline taken when a question is shown. Each becomes `timer?.elapsed`. The fallbacks of `ZERO_VALUE` and `0L` stay, so a null timer behaves as before. The floor of 1 on the per-question diff stays too: shown at 12 and checked at 12 still sends 1.

The option adapter now exposes `selectedPosition` as a property, so both resets to -1 become assignments. The answers list cast changes from `MutableList<Map<String, Any?>>` to `MutableList<MutableMap<String, Any>>`, probably to match what the adapter's `setList` and constructor now expect. This is an unchecked cast over erased generics. It will not fail at the cast itself, but an answer map holding a null value would only surface later, when something reads it as non-null. I need to confirm that the server's answer entries never carry nulls for the fields the adapter reads. The cast's fallback is still an empty `arrayListOf<Map<String, Any?>>()`, which is harmless once empty.

A test should pin down four things. The submit button's laid-out width equals screen width times 2 / 3, and its height is left to the layout. The result popup still anchors on `rtv_submit`. After a question advances, the adapter's selected position is -1 and `showResult` is false. The `time` sent per question is elapsed minus the baseline captured at display, with a minimum of 1.